The adapter data observable and the code that uses it call into RecyclerView through short names with no meaning, such as i, t0, U, s, L0, G, F, w and N. A reader has to guess what notifyChanged and notifyItemChanged do to the view, and reviewing or debugging item updates in the history list and the settings pickers is slow and error-prone. The RecyclerView members these paths use should have names that say what they are. Behaviour must stay exactly the same.

Right now notifyChanged walks the observers from last to first and, for each RecyclerView, calls i(null), sets t0.structureChanged, calls U(true), and requests a layout only if s has no pending updates. notifyItemChanged calls i(null) and adds a type-2 op for one item at position i to s's ops list. When that list has just become non-empty, it either posts w on the animation frame (when L0, G and F all hold) or sets N and requests a layout. From how they are used, i looks like a guard against changes during layout or scroll, t0 is the state, U marks the whole data set as changed, s holds pending adapter updates, w is the runnable that refreshes child views, and N flags an adapter update during measure. L0, G and F read as "post updates on animation", "has fixed size" and "is attached". So I am renaming them to assertNotInLayoutOrScroll, state, processDataSetCompletelyChanged, pendingUpdates, updateChildViewsRunnable, adapterUpdateDuringMeasure, POST_UPDATES_ON_ANIMATION, hasFixedSize and isAttached.

I am renaming the members on RecyclerView itself instead of adding wrapper methods. Wrappers would leave the short names in place for every other caller. Renaming declarations means every use has to change in the same step. ItemAnimator uses c0, t, I, q and d0, which become startInterceptRequestLayout, childManager, getChildViewHolderInt, recycler and stopInterceptRequestLayout. The adapter field a that holds this observable becomes observable, so HistoryDeleteListener and SettingsClickListener change too. Other callers probably exist and still need a search before I build.

Nothing in the logic moves. The loop order, the op code 2, the size == 1 check and the requestLayout branches all stay as they are. A test should confirm that behaviour holds: deleting a history row still refreshes the list and leads to the empty layout when the last row goes, and changing language or level still redraws the lists.